When a signed-in fan opens a game-changer deeplink, the URL passed to the game activity carries their email, first name, last name and id. Values containing characters like "+", "&" or spaces, for example "fan+games@example.com" or "Smith & Jones", arrive garbled or truncated. The game must receive these details exactly as they are.

In DeeplinkHelper, when the user is signed in and DataCache.identityUserObjectLocal is set, the code appends "?email=%s&firstName=%s&lastName=%s&vuid=%s" to urlString using String.format with the raw values. Nothing is escaped. An "&" in a last name splits it into a bogus extra parameter. A "+" in an email probably decodes as a space on the receiving side. Spaces leave the URL malformed. The fix is to run each value through Uri.encode before formatting, and that includes the id, even though ids are probably plain today. I'm keeping the format string. Rebuilding the URL with Uri.Builder would be cleaner, but urlString may already carry a path or other parts, and changing how it's assembled is a bigger change than this needs.

A null name still encodes to null, which String.format writes as the same literal "null" the old code produced, which still needs a look. The test should sign a user in, set names like "Mary Ann" and "Smith & Jones" and an email with "+", fire the game-changer deeplink, and check that each query parameter on the started GcmvpCordovaActivity intent's URL reads back exactly.